The binding code for a transaction list item is hard to read because its locals carry meaningless names. The labeled block is called Label_0097, the float that marks a positive amount is called n, and the resolved text colour is called colorFromResource. Anyone checking how an amount gets its positive or negative colour has to work out what each name means. Please give these locals descriptive names so the colouring logic reads clearly. Behaviour must stay exactly the same.

Right now executeBindings copies the transaction's comment, amount and createdAt into locals when dirtyFlags & 0x3L is set. It then sets a float n to 0.1f when amount > 0.0f and to 0.0f otherwise. That float decides which dirty bit is ORed in, 0x8L or 0x4L. It also decides whether colorFromResource gets R.color.transactions_positive, with a break out of Label_0097, or falls through to R.color.transactions_negative. After the block, the same mask guards setTextColor, setCoins, setText and setRelativeTime. None of the names say what they hold, and that is the only problem. The logic is fine.

I plan to rename the three locals: Label_0097 to bindAmountColor, n to positiveMark, and colorFromResource to amountColor. The comments already explain the labeled-block trick and the "non-zero marks a positive" convention, so the names should match those comments. I could also fold the float into a boolean or drop the label for an if/else. I won't do that here, because that is a structural change and I want this to be a pure rename. The strict comparison stays as it is, so zero and negative amounts keep the negative colour. The 0.1f/0.0f values and the dirty-flag bits stay as they are too.

The label, the local and its break all live inside this one method, so nothing outside it refers to these names. A test should pin down the current behaviour. A transaction with amount 5.0 should give the positive colour. Amounts of 0 and -3.0 should give the negative colour. A null transaction binds an amount of 0 and so gets the negative colour. When neither dirty bit in 0x3L is set, the views should not be touched.